When an official document goes through .uot or .uof and back, the paragraph font sizes that the template sets are lost. The title should print at 22 pt, the issuer names and date at 16 pt, and the copy-to table at 14 pt. They should match the template on both routes, so the printed document looks like a correctly formatted official paper.

In ParagraphProperties2, hasCharProperties only checks the CharProperties key range 268500992..268501026. A paragraph whose run formatting is carried only by keys in the FontProperties range 536936448..536936455 therefore reports that it has no character properties. The size set on that paragraph is then probably skipped when the document is written out to .uof, and the text falls back to a default size. I am widening the check rather than adding the font range as a second hasKeyInRange call. hasKeysInOtherRanges should already cover both ranges, but I still need to confirm that it includes nothing beyond them that would wrongly count as run formatting.

The test prints official(false) through both formats using printedThroughUof. It finds the title, the names line, the date and the "抄送：政务院办公室" entry on the signing page. It asserts that the text is present and that every character of it has the expected getFontSizeInPt, within 0.01. Checking each character, not only the first, catches a size that applies to just part of the text. Each returned document is closed after it is checked.